The wireless-settings shortcut on the home page decides what to launch from a bare number compared with the SDK version, and it names the view action as a literal string. This is hard to read and easy to get wrong. The branch should say in platform terms what it checks and launches, with no change in behaviour.

Right now the click handler in HomePageActivity parses Build.VERSION.SDK and compares it with the literal 10. Above that, it opens ACTION_WIRELESS_SETTINGS. At or below it, it builds an Intent aimed at the com.android.settings WirelessSettings component and sets its action to the string "android.intent.action.VIEW". Nothing is broken. The 10 only means something if you already know it is Gingerbread MR1, and the action string could be mistyped without the compiler noticing. This is part of a wider sweep that replaces magic values with named constants, such as HTTP codes, battery extras and layout params.

I will compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict > boundary stays exactly where it is, and I will use Intent.ACTION_VIEW, which holds the same string. I am not switching to Build.VERSION.SDK_INT here, so the parsing and the intent setup stay the same. A check should confirm that SDK 10 still takes the component path and SDK 11 takes the settings action.